Several callers reach Timber logging through the shared Log2 logging object, but it lacks some entry points they need: other ways to get the logger object, planting a tree, logging cast errors, and plain error logging. Without these, such callers cannot route their logs through Timber, so error-level lines never reach the crash-reporting tree.

Log2 is an object whose @JvmStatic members forward straight to Timber: d and the other level methods, a `logger` property that returns the object itself, and logAuthError, which calls the Timber extension from app.logging2. Other code is being moved onto Timber, with unclearly named calls such as a_2.a.c becoming Timber.e, and CrashlyticsTree now extends Timber.Tree. For that tree to receive anything it must be planted, and callers that go through Log2 need the accessors and methods they expect. I add thin forwarders rather than editing every caller. I could point callers at Timber directly, but the @JvmStatic style suggests Java callers that rely on static Log2 members, and those are not all being changed.

The new members follow the existing pattern. `loggerInstance` and `Factory` return `this`, just like `logger`. `plant` forwards to Timber.plant. `logCastError` forwards to the matching app.logging2 extension, and `logError` forwards to Timber.e. Unlike logAuthError, I give neither of the last two a default for the nullable Throwable, so callers pass null on purpose. A test should plant a recording tree through Log2.plant, then check that logError arrives at ERROR priority with its throwable and message unchanged. It should also check that logCastError reaches the planted tree.